Callers can list the names of devices connected over the health profile, but not what kind of health device each one is. I need each connected device's health type name, in the same order as the names, so the two can be shown together.

Today the utility class offers getConnectedDeviceNames, which returns one entry per connected device. I can't pair a name with its kind without walking HealthAdapter.getHealth().getConnectedDevices() myself at each call site. I'll add a companion static method beside it. It walks the same connected-device list and maps each device's getBluetoothClass().getDeviceClass() through getHealthTypeName into a String array. Because it uses the same source list in the same iteration order, index i should line up with the name at index i. A richer return type, such as pairs of name and type, would force changes on existing callers of the names method.

For edge cases, I'll return null when nothing is connected, which probably mirrors the names method's convention, so callers must null-check. The connected set can change between the two calls, so the arrays could disagree in length. Callers should compare lengths rather than assume a match. I also still need to check whether getBluetoothClass can be null for some devices. A test should show that with several devices the arrays match in length and order, and that with none the result is null.